The translation exercises sometimes produce formulas with a quantifier whose variable never appears in its scope, such as a vacuous "for all x" around a sentence with no x. When rendered in German, these tasks read oddly. Players also cannot enter them, because the formula editor only binds a variable that replaces a constant already in the scope. Every generated translation task should be one the player can actually build in the editor.

When the translation tasks are built, each of the 10 slots draws a single formula. In the propositional case it comes from randomFormulaForTranslation, and otherwise from randomQuantification, called with fresh empty lists. The formula is used as is. Nothing checks whether a quantifier's bound variable occurs in its body, so a vacuous quantification can end up in a task. The editor binds only a variable that takes the place of a constant in the scope, so such a task cannot be answered.

I could change randomQuantification so it never produces vacuous quantifiers. That generator probably has other callers, though, and its list arguments suggest bookkeeping I would rather leave alone. Rejection sampling is local and simple: keep drawing until the formula passes a check. For the check I'll write a recursive predicate, bindsInScope. At a quantification it requires f.get(1).allTerminals(opIndVar) to contain f.get(0).value, and it ANDs that result over all subformulas, so nested quantifiers are each checked against their own scope. Non-quantified nodes pass trivially.

Propositional formulas contain no quantifiers, so the loop exits on the first draw and their behaviour stays the same. The risk is an endless loop if the generator produced vacuous quantifiers almost always. It probably doesn't, but that is worth watching. A test should confirm that every generated predicate-logic task has each quantifier's variable in its scope, that nested vacuous quantifiers are rejected, and that generation still terminates promptly.